The search results screen no longer builds against the project's shared helpers: the title bar, the intent-extra helper, the refresh layout and the search result view model. Other screens, like the agent-area pages and the new search entry page, already use the current forms of these. The results page needs to catch up so the app compiles again and search keeps working. The search field, brand filter, grid/list toggle and back button must work as before. A search launched while the page is already open must still load results for the new query.

Today the page sets up its title bar with loadSearch, loadLeft and loadRightSwitch. It observes brands through prodBrandListLiveData. It reads "content" and "categoryId" with intent.getExtra("…", "") and relies on the type being inferred. In onNewIntent it calls srSearchRefresh.u(), and that name is unclear. The sibling screens now use setBackImgBtn and showSearchView on the title bar. They read getExtra without a type argument and cast the result. Their area-list LiveData properties start with a get prefix, for example getChannelAreaLiveData and getBrandAreaListLiveData. So this activity probably fails to compile against the same shared pieces, and the fix is to follow the forms those files use.

I'll switch to showSearchView(SearchTextWatcher()), setBackImgBtn and setRightToggleImageBtn. The behaviour of each lambda stays as it is: finish() on back, and the existing layout toggle logic. Brands come from mViewModel.getProdBrandListLiveData and still feed searchResultFilterAdapter.setList. I could try to recover the type some other way, for example with a different extra accessor. Instead I cast getExtra results to String?, matching how the agent screens cast to Int. That keeps one helper across the codebase. The null checks after the cast stay meaningful. With "" as the default, a String is expected. If another caller ever put a non-String under these keys the cast would throw, so the callers' extras need a look. The new search page passes "content" as a String through putParams.

For onNewIntent I use autoRefresh() on the refresh layout. The comment there already says that setting the text alone does not reload and that the refresh call fetches results for the new query. autoRefresh states that intent plainly and goes through the layout's normal refresh path. I still need to check that it fires the same refresh listener that initRecycler wires up.

Nothing else in the page's logic changes. Brands are still fetched only when a non-empty categoryId arrived. The field is still non-focusable and opens the search page on tap. To check the work, I'll first confirm that the module compiles. Then I'll verify by hand or with a UI test. Launching with "content" should fill the field and load results. Launching with a categoryId should populate the brand filter. A second launch through onNewIntent should replace the text and trigger one refresh for the new word. The grid/list toggle should behave as before, including doing nothing while the adapter is empty.